The long-connection manager, which handles pay success, WeChat bind success, login success and activation success commands, posts its callbacks to the UI thread through an older threading utility. Other parts of the app, such as the player and the lyric screen, are moving to a single main-thread helper for the same job. This file should follow suit so that there is one consistent way to hop to the UI thread. Every callback must still be dispatched on the UI thread exactly as it is today.

Right now, when a command arrives on the connection, the manager parses a UserBean where the command needs one. It then calls ThreadUtils.runOnUiThread to hand dispatchPaySuccess, dispatchWxBindSuccess, dispatchLoginSuccess or dispatchActivationSuccess to the UI thread, and returns. The callbacks touch UI, and dispatchWxBindSuccess shows a toast, so they can't run on the socket thread. What bothers me is the utility itself. The player code and the lyric fragment are switching to MainThreadHelper for isMainThread and runOnUiThread. If this file stays on ThreadUtils, we keep two parallel helpers for one concern, and that makes it harder to retire the old one.

The least risky path is a direct swap. I replace the ThreadUtils import with com.dalsaria.utils.MainThreadHelper and call MainThreadHelper.runOnUiThread at each of the four dispatch sites. The lambdas, the final captured UserBean copies and the early returns stay exactly as they are. I could wrap the dispatches in my own Handler or rework them as Rx scheduling, but that would break away from the other files and add surface for no gain. The comment above the pay dispatch still names ThreadUtils, so it will read as stale afterwards and probably wants updating.

The behaviour I need to keep is that each callback still runs on the main thread, including when the command comes in off-main, and that each runs once. I should check that MainThreadHelper.runOnUiThread posts or runs the work the way ThreadUtils did, for example whether it runs immediately when already on main. A test should send each of the four commands from a background thread and confirm the matching dispatch runs on the main looper with the parsed user. It should also cover a UserBean whose parsing failed, so the dispatch still receives whatever value it received before.